The health report editor has several problems. When a word is replaced rather than typed, for example by autocorrect, bold or plain styling covers the wrong span. A saved report carries the moment it was sent instead of the date the user picked. Toggling bold while no text box has focus crashes the page. When importing several local images, one that cannot be read or fails to upload leaves the uploading dialog open forever. The text after the cursor is then never moved below the images, and later images land in the wrong places. All of these should behave correctly.

Styling first. In the text watcher's onTextChanged, the bold or plain range passed to text.a runs from start to start - before + count. Under the TextWatcher contract, the new characters occupy start to start + count, and before is the length of the text they replaced, which is already gone. The existing formula happens to work for plain typing, where before is zero and offset 4 gives 4 to 5, as the comment says. Any replacement shrinks the range, and it can even push the end below start. The fix is simply start + count, with the comment corrected to match. The typing example stays true.

Timestamp next. In the submit path, KPresentation is built with System.currentTimeMillis(), so the date the user chose is thrown away. The page already keeps a date value, probably the picked report date, so I use date.getTime() and reword the comment to "picked time". I still need to check that date is always set before submit. If it can be null here, that needs its own guard.

The bold checkbox's onCheckedChanged calls getFocusedInputText() and uses the result straight away. When nothing is focused, that is a null dereference. Returning early is the least surprising behaviour: with nothing to apply bold to, there is nothing to save to currentResources.

The import flow is the real bug. Each image either produces a bitmap or not, and each upload either succeeds or not. Only the success path increments state.count, and the step that runs once after the last image presumably checks count against list.size(). It dismisses the dialog and calls addTextItem with splitTextAt(position). If the bitmap is null, or the upload returns a non-zero retCode or dataRetCode or no url, count never reaches the total. The dialog hangs, and the split-off text is never reinserted. The upload result is also never checked, so a failure could add a broken url today. I am adding one helper, skipImportItem. It increments count under the same lock, and if that was the last item, it dismisses the dialog and, on the UI thread, adds the trailing text item and updates heights. I call it from both failure points, and I log the upload failure codes.

Once skipped items also bump count, count no longer says where an image goes. Using position + state.count would leave gaps in the resource list. I capture index = state.urls.size() right after adding the url and insert at position + index. That keeps the successful images contiguous after the cursor no matter how many failed. For the same reason, the trailing text goes at position + state.urls.size() + 1 in both the normal completion path and the skip path. I considered keeping a separate failure counter instead. But urls.size() already counts exactly the items that are placed, so a second counter would only duplicate it. I still need to check whether dismissUploadingDialog is fine to call from the bitmap worker thread, as skipImportItem does. It also has to behave when every item fails and urls is empty, so the text lands at position + 1.

Tests should cover the following. A replacement edit, with before and count both greater than zero, gets the bold range start to start + count. The submitted presentation carries the picked date. Toggling bold with no focused field does not crash. An import of three images where the middle one has no bitmap, or fails to upload, ends with the dialog dismissed, two images at consecutive positions, and the split text right after them. An import where every item fails still dismisses the dialog and restores the text.